The number formatters in DeviceAppUtils are being renamed across the app so each name says what it does, replacing vague names like formatString, formatLabel, miToKm and handleMileage. The replay bottom bar still calls the old generic formatter for current mileage, speed and total mileage. It needs to use the renamed helper so it keeps building and shows these readings exactly as it does now.

ReplayBottomNewView formats three readings through DeviceAppUtils.formatString. In setData it divides history.mileage by 1000. In setTotalMillage it divides totalMileage by 1000, so 25300.0 becomes "25.3" before formatting. In setSpeed it passes speed.toString() unchanged. The unit labels come from getSpeedUnit(true) and getDistanceUnit(), and I leave those calls alone. Elsewhere the same utility is being renamed: formatLabel becomes appendColon, miToKm becomes formatMetersToKmRaw, and handleMileage becomes formatStringWithUnit. The generic string formatter is taking a distance-specific name, formatStringDistance, so I point all three call sites here at it.

Speed is not a distance, but the old code already ran it through the same generic formatter. I keep it on that one helper rather than inventing a separate speed formatter, so the rename does not change behaviour. I still need to confirm that formatStringDistance keeps formatString's rounding and locale handling, and that no other caller still uses the old name. A test should feed in sample values, such as a total of 25300.0 and an integer speed, and check that the text in tvTotalMillage, tvNowMillage and tvSpeed matches what the old formatter produced.